TicketsFragment is hard to read and maintain. In both tab-setup paths, the assigned one and setupRaisedTabs, each tab is added through a throwaway local alias of the tabs list. The view-pager and toolbar setup reuse numbered binding locals (tabsBaseBinding2 through tabsBaseBinding8), so a reader cannot tell what each lookup is for. I want the fragment cleaned up so that each step says plainly what it touches. Behaviour must stay exactly the same: same tabs, same order, same titles and filter, same tab mode and menu handling.

Each tab-building method clears this.tabs and then builds four list fragments for statuses 1 to 4. The assigned path uses factory.newInstance(status, "", "", false, filterValues). The raised path uses companion.newInstance(status, 0, "", filterValues, false, ""). Every tab is titled from AssistUtils via getLocalizedString with ASSIST_NEW, ASSIST_IN_PROGRESS, ASSIST_OVERDUE and ASSIST_HISTORY. Before every add, the code copies this.tabs into a fresh local (arrayList, arrayList2, and so on) and then calls add on that copy. The copies are only aliases of the same field, so they add noise and nothing else. Calling this.tabs.add directly gives identical results, because the field is not reassigned between the clear and the adds.

In setupViewPager and the toolbar setup, this.binding is re-read into a new numbered local before each use. Each read has the same guard: if the binding is null, call Intrinsics.throwUninitializedPropertyAccessException("fragmentTicketsBinding"), and in all but the last two, set the local to null. I rename each local after its one use: adapterBinding for setAdapter, tabLayoutBinding and viewPagerBinding for setupWithViewPager, tabModeBinding for setTabMode, tabCountBinding for getTabCount, and tabBinding inside the custom-view loop. In the toolbar code I use menuBinding for inflateMenu, filterBinding for finding menu_filter, clickBinding for the click listener, and toolbarBinding for hiding the toolbar. The last two still assign resolvedBinding in their else branch, and I keep that as it is.

I could fold the repeated null checks into a single helper, or read the binding once per method. I am not doing that here. The guards throw in a fixed order, and they sit between calls whose order matters. The comments already say setupWithViewPager must come before the tab count and the custom-view loop, and that the offscreen limit is taken from the adapter before it is attached. Keeping each guard where it is, and only changing names, keeps that ordering and the exception message exactly as they are. It also keeps the change small to review. A bigger restructuring can come later if it is wanted.

Edge cases are mostly about not changing meaning. The renamed locals are each declared once in their scope, so the new names must not clash with names already used in the same method. The toolbar locals live inside the same block as resolvedBinding, so I check there is no duplicate declaration there. The tab-mode expression stays this.tabs.size() > 3 with MODE_SCROLLABLE or MODE_FIXED. With four tabs that still comes out scrollable. The loop still starts at zero and is still skipped when the tab count is zero.

Nothing outside this class should need to change. All the renamed identifiers are local, and the tabs field and the binding field keep their names and types. After removing the list aliases I should check whether the ArrayList import is still used. The tabs field itself is probably declared as an ArrayList, so the import likely stays, but that needs a quick look.

A test should pin down the visible outcome of both setup paths. After building, the pager should have four tabs in the order new, in progress, overdue, history, with the localized titles. Each list fragment should get the current filterValues, and the tab layout should be in scrollable mode. For the toolbar, the menu_tickets menu should be inflated, the filter item should get a zero-count badge icon, and a click listener should be attached. A Robolectric or instrumented fragment test that checks tab count, titles and mode before and after this cleanup would show that behaviour is unchanged.